The 我的 tab's shortcut cards (全部订单, 待付款, 积分, 优惠券, 邀请好友) carry no visible words, so users cannot tell what they open. Each card should show its label, and the job tests should reach them the way a user would: by that word.

In this test, ServiceOrderJobTest signs in with a seeded phone, opens 我的, and then clicks main.findViewById(R.id.card_view2). The comment admits the card has "no word on it yet" and notes that it stands for 待付款 and opens the hub on 商品订单. Every other flow through the 我的 tab goes by view id the same way: card_view1 for 全部订单, card_view3 for 积分, card_view4 for 优惠券, inviteLayout for 邀请好友. Once the cards carry their labels, I want the tests to tap the word, as JobSteps.text already does for "我的". That checks the label is there and sits on the view that opens the hub.

Keeping the ids would let a missing or misplaced label go unnoticed. The edge case is a match on the wrong text. "待付款" or "积分" might appear elsewhere in the decor view, and text() probably takes the first match, so I need to check that each label is unique on the Me tab.

The same swap goes into every sibling job test. The "(no word on it yet)" notes come out. RecommendJobTest also waits on the text now, not on inviteLayout being shown. MeTabJobTest's opens helper takes the tapped view directly. Each test should still land on the same activity, OrderNewActivity for this one.